Several parameter names in the homework and whiteboard code don't match what the values actually are. For example, the id passed to load homework info is a work id, not a resource assignment book id, and the last publish argument is the work description. Misleading names invite wrong arguments at call sites. The names should describe the values.

In HomeworkActivity, loadHomeworkInfoIntoStandard takes a parameter called resourceAssignmentBookId and hands it straight to mPresenter.loadHomeworkInfo together with curRoomId. The Presenter interface in HomeworkContract uses the same name. Callers probably pass a work id here, so the name misleads anyone reading the chain. The comment above the uploadCustomWorkPublish call lists the argument order and ends in "content". The interface's own javadoc and signature also call the last parameter content, where "description" or workDescription fits better.

This is a rename only, so behaviour does not change. The argument order and the values passed stay exactly as they are. I'm renaming the activity parameter to workId and updating the comment to say description, keeping both in step with the interface. The related renames go in alongside: the whiteboard path parameters and EditDialog's handle(value). Because nothing behaves differently, there is nothing new to test. A compile, plus a check that the remaining implementations of these interfaces still agree, is enough.